In the due-date chooser screen, the local variable holding the DatePicker is called `dueDateText`. That name suggests a text field, and it misleads anyone reading or changing the code. It appears both where the picker is set up in `doOnCreate` and in the Done `onClick` handler. The variable should be named for what it holds, so the code reads correctly. The screen's behaviour must not change: it still starts at the passed date, rejects past dates with the toast, and returns the chosen Calendar.

At the moment, `doOnCreate` looks up `R.id.dueDatePicker`, casts the view to DatePicker, and stores it in a local called `dueDateText`. It then initialises the picker from the Calendar extra's YEAR, MONTH and DATE, passing no change listener. `onClick` looks the same view up again into another local that is also called `dueDateText`. It clears focus, reads the year, month and day of month, and builds `tempCal` from the current time. If `tempCal` is later than `minMillis`, it sets the result and hides the keyboard using that same variable. The code is correct. The name is simply wrong, because nothing here is text. It is probably left over from an earlier text-field version of the layout, but that does not matter for the fix.

I am renaming both locals to `datePicker`. Each one is scoped to its own method, so the rename touches only these two methods and no other code. I could instead pull the lookup into a field or a helper to stop repeating `findViewById`. That would change when the lookup happens, but not what `onClick` sees if setup exits early because the Calendar extra is missing, since the Done listener is then never set. I want a pure rename, so I am leaving the structure alone. The view id `dueDatePicker`, `BILL_DUE_DATE_EXTRA`, the result code and the toast text all stay as they are.

There is no new edge case here. Every use of the old name has to be replaced, including the `ViewUtil.hideKeyboard` argument, or the code will not compile. The existing tests, if any, should keep passing unchanged. A useful one would check that picking a future date returns a Calendar with the same year, month and day, and that picking a past date keeps the screen open and shows the toast.